The real-name verification dialog reports its analytics events as bare numbers: 1032 when verification is submitted, 1033 when the dialog is closed, 1034 on success and 1035 on failure. The same habit runs through the login screens and the one-tap login setup. Nobody reading these calls can tell which event is meant without a separate lookup, and a mistyped number would silently send the wrong event. I want every event code in these places referred to by a readable name. The numbers sent, the parameters and the moments they are sent must stay exactly as they are now.

In the dialog's onClick, tapping closeBtn posts event 1033 and then pops the dialog. On the verify path, once checkParams passes and context is non-null, it posts 1032 before calling realNameAuthRequest. The callback posts 1034 in authSuccess before dismissing. On failure it builds a params map with "msg" and "exception" and posts 1035 with that map before showing a toast. The only trouble is that these integers mean nothing to a reader, and the same pattern repeats in AccountLoginFragment, SDKAppManager and SDKLoginActivity.

I'll use one shared constants holder in the event package, SQEvent, next to SQEventManager, rather than private constants in each class. The codes form a single numbering space across the SDK, so one place lets a reader see every code together and spot a clash. In this dialog that gives EVENT_CLICK_REALNAME_VERIFY, EVENT_CLICK_CLOSE_REALNAME_DILAOG, EVENT_REALNAME_SUCCESS and EVENT_REALNAME_FAILED. The spelling of the close constant is odd, but I'll keep the name it carries in that class. The only edit in the dialog itself is the import plus the four call sites. Call order, the params map and the surrounding logic stay as they are, so what gets reported does not change.

The real risk is a constant holding the wrong value, because the backend keys on the numbers. Each constant has to equal the literal it replaces, and the same goes for the login and one-tap login codes in the other files. SQEventManager.postEvent probably takes an int, so the constants should be compile-time ints to keep both overloads, with and without params, working unchanged. A test should check each named constant against its old number, for example that the real-name failure constant is 1035. That way a later renumbering shows up as a failed check rather than as missing data.